Running a report through "Execute with Input" has no coverage. We only check that a run started directly on the report service shows its document under View History. Nothing confirms that when a user opens the input dialog, picks an export directory and executes, the run is recorded in the report's history and the document lands in that directory with the expected content. This path is what users actually click. A regression there (no history entry, or no exported file) would go unnoticed, so it needs a test that drives the dialog end to end.

The test class has a single test, viewHistoryOpensTheRunsDocument. It creates a Contact with a fixed contact id through IDSIWriteService and saves it. It then saves a template named "Contact ids" over the Contact entity with the contact-id attribute, saves a STANDARD report on that template, executes it directly through IReportBridgeService, and checks that View History opens a PDF containing "Contact ID" and "C-4711". All of that setup sits inline in the test body with the name and contact id hard-coded.

I want a second scenario: the user starts "Execute with Input" from the report list. The setup is the same apart from the name and the contact id, so I am moving it into a private helper that takes the report name and contact id and returns the saved ReportDTO. It keeps giving the template the same name as the report. The existing test then calls the helper with "Contact ids" and "C-4711" and keeps the rest of its logic, including its own IReportBridgeService lookup for executeReport and the history summary. Copying the setup block instead would double a long sequence that has to stay in step with the template model, so the helper is the cleaner option.

For the new test I don't want to call executeReport directly, because that skips the path I care about. I fetch the report's RPReport row through IDSIService.getBeanObj with the report's oid and take the first result. I create a Screen for "RPReport" and bind a ReportActionImpl to that row. I call executeWithInput(null), then ask the screen for the ReportExecuteView it shows. I call getComponent() on the view before touching its task, because the view probably loads its task while building the component. The task model's export-directories attribute is a ListAttribute, and I set it to a single directory. Its name, "RP-ReportTaskPoperties_ExportDirectories", has an unclear spelling, but that is the key the model uses, so I use it as is. Finally I call view.execute(null), as the dialog's execute button would.

The export directory comes from a TemporaryFolder rule, so nothing is written outside the test and cleanup is automatic. The second report uses a different name and contact id ("Contact list", "C-0815"). That makes the exported file and its content clearly belong to this run and not to leftovers from the other test. StandInServer is a rule, so each test probably gets a fresh server. That is what makes a history-count assertion meaningful here.

The assertions I want: the report's history summary holds exactly one run, which shows executing with input records the run once and neither drops nor duplicates it. I also want "Contact list.pdf" to exist in the chosen directory, with its first page text containing "C-0815", read with PdfTextExtractor as in the first test. That the file is named after the report is what I expect from the exporter, but it still needs a look when I run it. If the exporter names files differently, the path in the test is the one thing to adjust.

Imports grow to cover Screen, ReportExecuteView, IDSIService, ListAttribute, File and TemporaryFolder, and the class comment gains a line describing the Execute with Input behaviour. No production code should need to change for this. If the test fails, that points to a real gap in the dialog's execute path.